The game's screen class and several of its fields have names that say little about what they hold, such as GameView, diaId, scId, flags and savedOption. Rename them so the code, save logic and new headless tests read clearly. Nothing the player sees should change.

GameMain holds its game canvas in a field typed GameView and constructs it in two places: the constructor and the later re-initialisation method that also re-fetches the Display. SaveManager reads and writes GameView fields whose names hide their meaning. diaId is really the index of the current story line, scId is the stage, flags are the CG-unlocked markers packed into one byte, and savedOption is the favor value. I'm renaming the class to GameScreen and those fields to lineIndex, stage, cgUnlocked and favor.

In this file only the field type and both constructions change. The public field keeps its name, gameView, because the Phone test helper reads game.gameView. The saved byte layout stays the same, so old records still load. A test should start GameMain headless, reach the title, save and then load, and check that lineIndex, stage, the cgUnlocked bits and favor come back intact. Other references to GameView elsewhere in the project still need a look.